The forget-password OTP request cannot be used from the Rx chains that start a request once the advertising id is available. It is private and typed as a plain Kotlin function returning Any?, so callers get no typed result. Its fields are named channel, account and password, but the values it actually sends are a country calling code, a country code and a phone number, and the member id is wrongly required. It should be public, return a typed single of the OTP response, name its inputs for what they are, and accept a missing member id.

Today ForgetPasswordRequest is a private Function1<String, Any?>. Its invoke takes the adId, reads reqTagChangePasswordOrForgetPassword once, and passes that tag both to postOtpForForgetPassword and to setRequestTag. It builds an OtpBaseReqVo with "post", three string fields, adId, deviceId and pushToken, and then assigns memberId on the built object. Because the return type is inferred from a bare toRxAble(), the result is Any?, and a caller would have to cast before it could flatMap on it. The other request lambdas are moving to the same shape (RegisterLoginRequest, OtpVerifyLambda, LoginRequest, RegisterRequest), so this one should match them.

I'll implement io.reactivex.functions.Function<String, SingleSource<MemberXBaseInfoRespVo<OtpRespVo>?>>, which lets the instance go straight into Single.flatMap without adapting it from a Kotlin lambda. toRxAble gets an explicit Single type argument so the return type is fixed rather than inferred. The class becomes public so callers in the same flow can build it. I'll rename the three fields to countryCallingCode, countryCode and phone, keeping the order in which they reach OtpBaseReqVo. memberId becomes String?, since a user who forgets their password is probably not logged in. I still need to check that OtpBaseReqVo.memberId accepts null. All callers have to change their constructor arguments and switch from invoke to apply. A test should check that the tag sent to postOtpForForgetPassword equals the one passed to setRequestTag, that the request uses action "post", that adId is forwarded, and that a null memberId still produces a request.